The agreement dialog's callback methods have misleading names. onLevelClick is called when the user declines, and shouldHandleClick is called when the user accepts. Anyone implementing the listener has to read the dialog to know which is which. The listener should name the decline and agree outcomes plainly.

In AgreementDialog's onClick, both branches call dismiss() and then call the listener if one is set. The tx_ok branch calls shouldHandleClick(). The other branch calls onLevelClick(). Neither name says what the user chose. "Level" reads like a typo or leftover, and "shouldHandleClick" sounds like a predicate that returns a boolean, not a notification. I'll rename the two interface methods to onDecline and onAgree so they describe the outcome. I'm not adding parameters, return values or a single callback with a flag, because two clear methods keep implementers simple.

The dismiss-then-notify order and the null check on listener stay as they are. Every implementer of AgreementListener has to be updated in step. In Ad_Activity, the decline path calls finish(). The agree path clears IS_FIRST_AGREEMENT, saves the user config and calls initViews(). I still need to search the project for any other implementations. A test should confirm that tapping tx_ok calls onAgree, that the decline button calls onDecline, and that nothing breaks when no listener is set.